Saving a workspace misbehaves in two ways. When it already has a file and the user saves normally, no dialog opens, but the file handed on for writing is empty instead of the workspace's own file. And when the user declines to overwrite an existing file, save still reports success, so the pending action (for example closing or opening another file) goes ahead and unsaved work can be lost. Both should be fixed.

In `save(int type)` the local `file` starts as null and is only set when the save dialog opens. The dialog opens only for a never-saved workspace or for SAVE_AS. For an ordinary save of a workspace that already has a file, `file` stays null and goes downstream that way, so the workspace's own file is not used as the target. I'll start `file` from the workspace's current file instead. `WorkSpace` has to expose its `bestand` through a plain getter for that. When the dialog is approved, `getSelectedFile()` still replaces it, so SAVE_AS and first saves behave as before.

The second bug is the overwrite confirmation. In both places where the existing-file dialog is declined, the method returns true. The doc comment says `toon()` treats false as "abort the pending action", so returning true lets the action go ahead even though nothing was written. Both branches should return false, and the comment should list declining the overwrite as a false case. A test should check three things: a plain save of a saved workspace writes to its current file, declining the overwrite returns false, and the pending action is then cancelled.